Screens that consume disruption data, such as the board use case and the disruptions dependencies, ask Koin for a `DisruptionRepository`. The core module does not appear to provide one: it registers only the remote disruption source. Those screens should be able to resolve a single shared disruption repository that combines locally stored disruption data with the remote source, so disruption data can come from either place instead of resolution failing.

Right now `coreModule` registers `RemoteDisruptionDataSource` through `provideFavoritesRepository`, built from `InstantCoreServiceV3` and `AppNetworkManager`. It registers nothing for the local side and nothing typed as `DisruptionRepository`. Factories such as `createFavoritesUseCase` and `createFavoritesSync` call `scope.get(DisruptionRepository::class, null)`. Unless another module binds that type, which I still need to check, resolving them fails at runtime. `DisruptionRepositoryImpl` needs a `LocalDisruptionDataSource` and a `RemoteDisruptionDataSource`. The local source needs the `TransportDatabase` and its `disruptionDao()`.

I'll add two singles next to the existing remote one. The first builds `LocalDisruptionDataSource` from one `TransportDatabase` instance, so the database and the DAO always come from the same single. The second builds `DisruptionRepositoryImpl` from the local and remote sources and exposes it as `DisruptionRepository`, since consumers ask for the interface. I'm using `single` rather than `factory` so every screen shares one repository and one local cache. The provider names (`provideFavoritesStore`, `provideFavoritesManager`) follow the existing odd pattern of `provideFavoritesRepository`. Renaming all three would be clearer, but that is separate work.

I also need to confirm that `TransportDatabase` is registered as a single in some loaded module. A test should load the modules, resolve `DisruptionRepository`, check that it is a `DisruptionRepositoryImpl`, and check that two resolutions return the same instance.